Several activities use throwaway local and field names such as `t`, `tv`, `tv_c`, `p`, `layout2` and `handler2`. These names say nothing about what they hold, which makes the update-dialog and password-reset code harder to read and review. In OneActivity's update dialog and click handler, each variable should instead be named for its role: the version text, the release note, the button label. Behaviour must stay exactly the same.

In OneActivity, the update dialog inflates `downloaddialog` and fills two TextViews. They are held in `tv`, which shows the new version name, and `tv_c`, which shows the release note from `updateInfo.getNote()`. `onClick` reads the clicked view's text into `t`. It compares that text with the literal labels "更新", "更新失败,点击重试" and "点击安装" to decide whether to start a `DownloadTask` or fire an install intent. None of these names tells a reader what the value is. I will rename them to `versionView`, `noteView` and `label`. All three are method-local, so no other code can depend on them. I am deliberately not touching the string-literal comparisons or how the labels are built. Moving them to resources or a state enum would change behaviour, and this is a rename only.

The same cleanup goes into the related password-reset screens. In FindPasswordActivity, `p` becomes `phone` and `layout2` becomes `layout`. I need to check that no other `layout` variable is in scope in that method. In DoFindPasswordActivity, the `buildSignature` result becomes `signature`, and the public field `handler2` becomes `countdownHandler`. That field is read from outside its class, and CountdownTask reaches it through `handler.activity`. Every such reference has to be renamed along with it, and I should search the project for any others. There is no new logic to test. A successful build, plus a quick manual run of the update dialog and the SMS countdown, should confirm nothing moved.